Several report and map fragments store the value of the "VehicleID" argument in a field called VehicleNo, even though it is a device id that gets sent as deviceid/DeviceID. The field should be named for what it holds, so readers stop mistaking it for a vehicle number.

In StopReportFragment, initialise reads getArguments().getString("VehicleID") into a private String VehicleNo. The same pattern appears in MapRelayFragment, MonthlyFragment, AcReportFragment, FuelReportFragment and DailyReportFragment. In the report fragments the field is concatenated into request URLs as deviceid= or DeviceID=. So the value is an identifier, and the name VehicleNo suggests a registration number. That misleads anyone who builds the arguments or reads the URLs. I'll rename the field to VehicleID everywhere, matching the argument key and the class comment ("read from the 'VehicleID' argument").

This is a pure rename of a private field, so no behaviour changes. The argument key, the query parameter names and the URL shapes stay exactly as they are. I need to update every read of the field in each class, including the URL builders in getMapReport-style methods. Otherwise compilation breaks. Because each field is private, no other file should reference it, but a quick search for VehicleNo across the project is still worth doing. A test would check that each fragment's request URL still carries the argument value under the same parameter name.